The Atrium SSO plugin keeps a second copy of the keystore password in an instance field for as long as the plugin lives, and nothing appears to need it. The copy should go, so the password is held only where the startup code actually uses it.

During setup, when keyStorePassword is non-null, the code first stores new String(keyStorePassword) in the keyStorePasswordCopy field. Only then does it build a PasswordReserveFieldEncryption and decrypt the value. Nothing in the lines I'm touching reads that field afterwards. It looks like a leftover that keeps the raw password reachable from the plugin object. The cleanest fix is to drop both the field and the assignment. Nulling it later or wrapping it differently would be worse, because that keeps state that has no purpose.

Before deleting it, I still need to search the rest of AtriumSSOPlugin for any other reference, such as a getter, a reinitialisation path or onEvent handling. Deleting the field will make any such reference fail to compile, so the compiler will also catch it. The decryption flow and the null check on keyStorePassword stay as they are. A test should confirm that initialisation behaves the same with a password present and with it absent.